In the group view holder's binding code, the group title view is fetched twice under two cryptic names, `tView` and `gView`. That makes the code look as if it handles two different views. The binding should read clearly and show that both steps work on the title view, with no change in behaviour.

Today the binding looks up `ViewIds.groupTitleView` inside a try block as `tView`. It casts that view's background to `GradientDrawable` and tints it from `taskGroup.color`, and any exception is swallowed. Then it looks up the same id again as `gView` to set `taskGroup.title`. The two names hide that this is one view. I am renaming both to `titleView`. The first one lives only inside the try block, so declaring a second `titleView` after the block does not clash in Kotlin.

I could hoist a single lookup above the try. But I want this to be a pure naming change, so the lookup stays exactly where it is and the swallowed-exception path inside the try behaves as before. Nothing else depends on these local names. A test should still confirm that the title text is set even when the colour string fails to parse or the background is not a `GradientDrawable`.